The companion-object Dagger providers in the tablet standalone shift-list module, and in the sibling retail report list modules, need to compile as static methods under fixed JVM names. Other compiled code in the build expects those names, so the report screens' object graphs can be wired consistently.

Right now `provideSalesPeriodChannel`, `provideShiftListIncomingState` and `provideReceiverId` live in the companion object of the abstract `TabletShiftListStandaloneModule`. They carry only `@Provides` and their scope or qualifier annotations. Kotlin therefore emits them as instance methods on the Companion, named exactly as in source. Dagger has to reach them through the companion instance. Whatever else links against these providers probably expects static methods whose JVM name carries the `$retail_report_release` suffix. Why that exact form is required is unclear to me, so I match it verbatim.

I'll add `@JvmStatic` plus an explicit `@JvmName` to each provider, rather than turning the module into an `object` or restructuring the companion. The abstract class keeps its `@Binds`-style shape, and this way the change stays local. Providers these other modules leave alone, such as `provideVisualizationMode` or the fragment attendant, stay as they are. The same treatment goes on ShiftList, SellerList, ProductList, TabletProductList and TabletSalePointList. A build test should pin down two things: the component graph still compiles, and the static methods exist under the suffixed names.